When a month entry in the applicant month list has no application status, the lookup for the matching month entry stops early. Later entries that would have matched are never reached. Entries without a status should simply be passed over, so the correct month details still show for the applicant.

In getView, the adapter loops over mApplicantmonthList and keeps the last entry whose getApplicationStatus() matches the model's status, ignoring case. The loop sits inside a try. Today, if any entry's status is null, calling equalsIgnoreCase on it throws. That exception ends the loop, and applicantMonthModel keeps whatever match came earlier, or stays null. One blank record can therefore hide a valid later match.

I am adding a null check on the entry's status before the comparison, so those entries are skipped and the loop goes on. I keep the surrounding try, because other failures should still behave as before, and I update the comment to say so. A null model status needs no guard, since equalsIgnoreCase(null) just returns false. A test should put a null-status entry before a matching one and confirm the match is still found. It should also check that the last of several matches wins.